The tab fragments and the base fragment they share use names that do not say what the code does. The ad hook really defers a pending action: a fragment stores what was picked and runs it later. The "init data" hook sets up views. The food-data and list-screen helpers have vague names too. Anyone reading the tabs has to trace each call to see what happens. I want every fragment, the shared base and the helpers they call to use names that describe their behaviour, with nothing a user sees changing.

In this tab fragment, a tap on a list row or on the search field stores the selection in selectedModel or clickedView and then calls showAd(). The base class later calls back into handleSelection(), which posts to the list. From there it either slices FoodDataProvider.getDataByTitle(...) and opens MoreActivity.showList, or builds the search dialog, which calls MoreActivity.showSearch on non-empty text. The flow is sound. The names are the problem: showAd and handleSelection hide that this is a request/run pair for a deferred action, initData only wires up the recycler, and getDataByTitle says nothing about loading foods.

I will rename the contract in the shared AdFragment to getLayoutId, initViews, requestPendingAction and runPendingAction. This is better than adding new wrapper methods beside the old ones. Every subclass overrides these hooks, so keeping two names would leave it unclear which one the base class calls. FoodDataProvider.getDataByTitle becomes loadFoods. MoreActivity's launchers become startWithList and startWithKeyword, which matches the extras they put on the intent (type, list, title). Because these are overrides and static calls, the compiler will flag every caller I miss. Tab3Frament and Tab4Fragment need the same edits, and ArticleDetailActivity's launcher and the top bar and tab segment calls in Tab4 need a look so they are consistent too.

Behaviour must not change. The slice bounds stay exactly as they are: subList(0, 30) for the first case and subList(31, 60) for "主食小吃" and "每日正餐". So the size needs noted in the comments (at least 30 or 60 entries) still apply. Wrapping in a new ArrayList still detaches the result from the provider's list. The empty-text branch still shows the toast and keeps the dialog open. Comments that mention the old method names should be checked so they don't point at names that no longer exist.

A test should confirm that a row tap still leads to MoreActivity with the right slice and type 1. It should also confirm that a non-empty dialog entry launches a keyword search with type 2 and closes the dialog, and that empty text only toasts. A build that compiles every AdFragment subclass against the renamed hooks is the main check that nothing was missed.